Constructing a FileTileCacheInfo with a null cache path currently crashes with a NullPointerException while the tile URL template is built. A null path should be tolerated so the object can still be constructed, with the template falling back to an empty base.

Right now the constructor feeds cachePath straight into a StringBuilder and then calls endsWith on it to decide whether to add a "/" separator. If cachePath is null, the StringBuilder constructor throws a NullPointerException before the separator check is even reached. I want construction to survive a null path. I'm not rejecting it with an explicit exception, because callers may legitimately not have a directory yet.

The fix is to seed the builder with an empty string when the path is null, and to guard the separator check so it only runs for a non-null path. That means a null path yields an empty base with no "/" appended, so the template is not rooted at the filesystem root. An empty but non-null path still gets a "/" appended, as before. Paths ending in "/" or "\\" stay unchanged. A test should construct the object with null and confirm no exception. It should also check that "/sdcard/tiles" still gains exactly one trailing slash.